When I open the delete-user confirmation page ("delete_user") for an existing user, the profile fields come up empty or wrong instead of showing that user's stored details. The page needs to show the stored profile, such as the user name, so admins can confirm what they are deleting.

Right now, when doit is "delete_user" and the profile lookup succeeds, the branch builds valueRow from the stored user fields (through user_ldapsvrurl and user_entryDN) but never assigns it to del_field_value. The rendering loop over row_0 reads del_field_value[i] for both "delete_user" and "ok_delete_user". The old comment says del_field_value is filled only when the lookup is skipped for "ok_delete_user" or returns null. So on the normal delete path the page shows the caller's passed-in names, or empty strings after StringUtils.checkString, instead of the loaded profile. The simplest fix is to set del_field_value = valueRow right where valueRow is built. That is better than a separate per-field lookup in the loop, because every display row already indexes del_field_value the same way.

I also want to update the comment in the loop. It should say that "delete_user" shows the stored profile, while "ok_delete_user" and the no-profile case still show the caller's names. Those other paths stay as they are. For the test, I'll build a company, call getHTML with "delete_user" and the Admin user's id and empty name arguments, and assert that the page contains ">Admin<".